Several helpers in ChannelReaderUtil use throwaway local names like `s`, `strs`, `v`, `z`, plus a temporary that is assigned once and then copied. This makes methods such as `decryptAes`, `syncElevation` and `findNestedRecyclerView` harder to read than they should be. The same cleanup is happening across the project's response callbacks and pages. I want these locals to have names that say what they hold, with no change to behaviour. The Javadoc on `decryptAes` names the split array, so it must stay accurate after the rename.

Today the channel lookup reads the custom id-value pair under 0x881155FF into a local `v2` and then copies it straight into `byteBuffer`. That intermediate adds nothing. `decryptAes` splits its input on "%IV1%" into `strs`, takes the data and IV hex from indexes 0 and 1, and builds its result in `s`. `findNestedRecyclerView` calls itself recursively and holds the result in `v`. `syncElevation` keeps a flag `z` that is true only when the drawable's `viewState` is non-null and enabled. None of these names tell a reader what the value is, which is the whole problem. Nothing here is functionally wrong.

I'll assign the map lookup directly to `byteBuffer`. The other locals become `parts`, `plainText`, `nested` and `isViewStateEnabled`. I could have gone further and collapsed the `syncElevation` flag into a single condition, or returned straight from inside the try block in `decryptAes`. I'm holding back because this pass is meant to be rename-only, and reshaping control flow is harder to review as equivalent. The same discipline applies to the companion callbacks, which rename `str` to `response` or `error`, and to the page classes getting `param`, `titleSuffix`, `json` and `checkedId`.

The one thing that is easy to miss is the Javadoc on `decryptAes`. It refers to the array element by name when it describes the ArrayIndexOutOfBoundsException thrown on input without the separator. It has to say `parts[1]` after the rename, or it points at a variable that no longer exists. The behaviour is unchanged by this work. The split, the indexing, the platform-default charset decode and the `sneakyRethrow` path all stay exactly as they are. I also need to check that none of the new names shadow a field or another local in the same scope. `nested` inside the loop and `plainText` in the method body look clear of that, but it still needs a look before compiling.

Since the intent is zero behavioural change, the existing tests should pass untouched. If coverage is thin, tests worth pinning down would cover a few cases. One is a `decryptAes` round trip on a well-formed "%IV1%" string. Another is `syncElevation` updating elevation only when the view state is present and enabled, and leaving it alone otherwise. A third is `findNestedRecyclerView` finding a RecyclerView nested more than one level deep.